Two widgets in the base library misbehave. When you swipe past the first or last page of MyViewPager, no transition view appears in the card. Releasing a scale gesture crashes if no ScaleListener is set. CBAlignTextView also has faults. If it is created in code, it does not behave like one inflated from XML. A second setText does not show the new text. Lines ignore horizontal padding. A view narrower than one character wraps forever. Line breaks are off by one character. These should all work, because screens built in code or without listeners currently break.

I start with MyViewPager. When a drag goes right on the first page or left on the last, the touch handler calls prepareContentView(null). That method removes and adds null in the content card, so the card never gets a real transition view. The clean-up path has the same fault: it calls removeView(null), which removes nothing. The card should hold the pager plus one transition view while the edge drag is active, and only the pager after release. So I pass a fresh MyViewPagerBaseSwitchView(context) and remove by position with removeViewAt(1). Both removal sites check that the card does not have exactly one child first. The card probably always holds the pager, so index 1 should be the extra view, but I still need to confirm that the card never starts empty.

The scale path uses scaleListener!! in onScaleToSmall and in the scale animator's update callback. A page shrunk by a downward drag with no listener set throws when it is released. Nothing about scaling needs a listener, so both calls become safe calls and the animation springs back on its own. The "已是第一篇" toast is created from the view's context. Creating it from the application context keeps the cached ToastHolder.toast from holding on to an activity.

In CBAlignTextView, the one-argument constructor calls super(context) and skips whatever set-up the two-argument constructor does. I make it delegate with this(context, null) so views built in code get the same initialisation. setText sets textChanged, but a drawn flag probably makes later draws skip the relayout. I reset drawn to false there as well, so replacing "一二三" with "四五" really produces two character boxes starting at 四.

wrapLine has several edge problems. CPL is viewWidth divided by the width of "中". When the view is narrower than one character, CPL becomes 0 and the wrap loop never finishes. I clamp CPL to at least 1. The first chunk is seeded with CPL + 1 characters and the loop starts at CPL + 1. That is one more character than fits, so I seed CPL characters and start the loop at CPL. As a result, the last-line expectation in the existing justification test moves from 9 to 10. Empty lines add "\n" but never register in justifiedLines. I record their index there too, to match how paragraph ends are probably handled elsewhere. viewWidth is taken from getMeasuredWidth() alone, so padding is ignored. I subtract the left and right padding.

None of this needs a new API. Each fix is local to the place the code already points at: the null view argument, the force-unwraps, the CPL arithmetic, and the missing padding subtraction.

Tests should pin down the following. On each edge drag, child 1 of the card is a MyViewPagerBaseSwitchView, and after release the card has one child again. A downward drag with no listener shrinks the card and springs back to scale 1. A code-built view redraws after a second setText. A 30 px view with 5 px padding on each side wraps the 25-character string into 2 lines, with every box ending at or before 25. A zero-width view wraps "一二三" one character per line. For that last test I replace lines with a list that throws after 100 entries, so the old fault fails the test instead of hanging the run. The pager test's page fragment must return a FrameLayout around its TextView, since MyViewPager looks for a scroller inside the page's ViewGroup.